The comment above the long-image save branch in the pic split screen is hard to read. It says "and then nothing is written or recorded", which sounds like a failure happens after a successful build. It should plainly say that a null mBitmap writes nothing and adds no record.

The save handler, for type 2 or 3, writes whatever long image was last shown. mBitmap is only assigned in getLongFigureImage's result callback, so it stays null until a build succeeds. The current comment says this, but its next clause, "and then nothing is written or recorded", reads as if it describes what happens after a build succeeds. The real point is the null case. The note that this path runs on the main thread, unlike the grid save, is accurate and should stay.

I am only rewording the comment. It will tie "nothing is written" and "no record" directly to a null mBitmap, and keep the main-thread remark. The code itself does not change: the file path is still generated and bx.h is still called with mBitmap. Nothing else needs updating, and there is no behaviour for a test to check.